The feed mappers no longer compile against the updated schema and models. Attribute lists now come in their own fragment instead of the chip fragment. The tagged-image fragment has a new name. The item model constructors take renamed parameters. The category mapper for tips and attributes needs to follow these renames so the feed builds again and keeps showing the same data.

Today CategoryMapper builds each Attribute from `it.fragments.contentChip`. The generated GraphQL types now expose attributes through a `contentAttribute` fragment, so icon and title have to be read from there. The tip mapping reads `element.fragments.attributedTaggedImage`, which is now `attributedTaggedImageContentElement`. AttributedTaggedImageItemModel has also renamed its parameters: `links` becomes `attributes`, `chipTitle` becomes `chip`, and `target` becomes `targetUrl`.

This is a plain rename. The values passed stay the same: `mapLinks(taggedElement)`, the chip's contentChip title, and `taggedElement.target`. The chip itself still goes through `contentChip`, so only attributes move to the new fragment. I'm not adding adapters or keeping the old names, because the generated code and the models changed together. BlockMapper needs the same `contentAttribute` switch and its own parameter renames. Other mappers that touch these fragments probably need a look too. A test should check that a tip maps its attributes, chip title, target URL and positions exactly as before, including `isLastElement` on the last index.